The staple setting binding cannot be driven through the generic data-binding path. A layout variable handed to it by ID, such as `staple`, is never applied. Its full-refresh method also does not use the standard name that callers and the framework expect. It should behave like a normal generated binding, so that generic code can set its variable and force a full rebind.

At present StapleSettingBindingImpl calls `forceRebind()` from its constructor. That method assigns `dirtyFlags` to 0x4 inside a synchronized block and then requests a rebind. The class exposes `setStaple` but does not override `setVariable(int, Object)`. Anything that binds by variable ID, such as an include, an adapter, or a generic helper, therefore has no path to the view model. The base class's `invalidateAll` is probably what external code calls, and `forceRebind` is not that method. Sibling bindings like ColorSettingBindingImpl and PagesPerSideSettingBindingImpl get the same treatment, so I keep this class consistent with them.

I rename `forceRebind` to `invalidateAll` without changing its body, and I update the constructor call. I also add a `setVariable` override. It routes `BR.staple` to `setStaple` with a cast to StapleViewModel and returns false for any other ID. A wrong-typed value for `BR.staple` will throw ClassCastException, which matches the siblings. Any other callers of `forceRebind` still need a look.

Tests should pin down three things:
- `setVariable(BR.staple, vm)` returns true and binds the view model.
- An unknown ID returns false.
- `invalidateAll` sets `hasPendingBindings()` to true.